The filter-screen view bindings do not share one contract. The Jackaroo and Domino filter bindings implement an interface from the `o000000O` package, whose types (`OooO00o_2`, `OooO0O0_2`) have unclear names. The Ludo and general filter bindings use a separate in-project `binding.ViewBinding` type and look up child views through differently named methods. Code that works with bindings generically has to know which variant each one uses.

Every filter layout binding should satisfy the standard AndroidX view binding contract. Each one should find its required child views the same way, and its behaviour should stay as it is today.

`JackarooFilterGameLayoutBinding` implements `OooO00o_2` and wraps a `RelativeLayout` root that is exposed both by `getRoot` and as `rlMain`. Its bind step works through each required id in turn: `btn_search`, `grid_coin_mode`, the four `ll_*_mode` containers, and the three `VipPlayerFilterView` players. For each one it calls `OooO0O0_2.OooO00o(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, so that the failing id can be reported. The names of these helpers say nothing about what they do, which makes the class hard to read.

Sibling bindings show the real need. Domino uses the same `o000000O` pair. Ludo and the generic filter binding use `binding.ViewBinding` with `ViewFinder.findRequiredView` or `ViewFinder.findViewById`. None of these is the AndroidX `ViewBinding`, so a caller cannot hold any of them behind one standard type. I move Jackaroo to implement `androidx.viewbinding.ViewBinding` and to look up children through `ViewBindings.findChildViewById`. The siblings make the same move, so all of them converge on the library contract. Picking one of the in-project types as the common target would only swap one local dependency for another. I also do not want to keep the `o000000O` types as the base that everything else is rewritten to.

The null-then-break pattern only works if lookups return null on a miss. I still need to confirm that `OooO0O0_2.OooO00o` did return null rather than throwing. Otherwise the move quietly changes how a missing view is reported. `ViewBindings.findChildViewById` searches the children of the given root and does not match the root view itself. That is fine here, because the root is cast directly and held as both `rootView` and `rlMain`, not looked up by id. I also need to check that `getRoot` keeps a `@NonNull` `View`-compatible return type so it satisfies the AndroidX interface. A comment above the `missingId` block says a wrong view type surfaces as a `ClassCastException`, and the casts are unchanged, so that stays the same.

The build must have the AndroidX viewbinding artifact on the classpath for this module, and that still needs a look. The other filter bindings follow in the same way, along with any others still tied to `o000000O` or `binding.*`. Callers that accept the old interface types need to accept the AndroidX type instead. Once nothing references the `o000000O` and `binding` helper classes, they can probably be deleted, but only after a project-wide search.

A test should inflate `jackaroo_filter_game_layout` and bind it. It should assert that every field is non-null, that `rlMain` is the same object as `getRoot()`, and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that is missing one required id, such as `play_num_all`. It should check that binding fails and that the failure names that id, exactly as it does today.